The map callback handler reaches straight into the location view model's internal fields: it assigns the map view, reads the pending-callback list and takes the coroutine scope. The view model should own its state so these internals can change without breaking this handler. The handler's behaviour should stay the same.

When the map is ready, the lambda in MapLambdaHandler takes host.locationRepository, which is a LocationViewModel. It assigns mapOperations directly to its aMapView field, iterates and clears the pendingCallbacks list, and launches an EmptySuspendJob on the repository's scope field, keeping that job in the same list. That ties this class to three field names on the view model, so the view model cannot make them private or rename them. I will go through accessors instead: setMapHolder for the map reference, getCallbacks for the list, and getScope for the launch. getCallbacks must return the same ArrayList, not a copy, because the handler clears it and then adds the launched job to it. A copy would silently break the "at most one job stays" invariant.

The view model has to expose these three methods, and it should probably make the fields private so nothing else bypasses them. Other callers of aMapView, pendingCallbacks or scope probably need the same update and still need a look. A test should check that after the callback the view model holds the map, that earlier pending entries are gone, and that exactly one job remains in the list.